The zip helper leaks file handles whenever something goes wrong partway through. If reading or writing an entry throws, the input streams, the output file stream and the zip file or archive stream are never closed. In the zip-creation path, a failure also leaves a half-written zip file on disk. On Android, repeated failures (for example corrupt or truncated archives) can exhaust file descriptors and leave junk files behind. Every stream and archive handle should be released on both success and failure, and a failed zip creation should not leave a partial output file.

The class has three operations. In `unzip`, the `ZipArchiveInputStream` is a local inside the try, and each entry's `FileOutputStream` is closed only after its copy loop finishes. If `getNextEntry`, `read` or `write` throws, the catch block logs the error and calls `deleteRecursive` on the target folder. Neither stream is ever closed. The second method opens a `ZipFile`, then an input stream and an output stream per entry. It closes them only on the normal path, and I don't see the `ZipFile` itself ever being closed. `zipFile` closes `zos1` and `in` only on success. Its catch prints the trace and returns false, leaving both open and a partial archive on disk.

The cause is the same everywhere: closing happens inline after the work, not in a guaranteed path. Try-with-resources is the obvious tool. But this is an Android codebase, and I'd rather not assume its minSdk or source level allows it. Restructuring all three methods that way would also change more than I need. So I'll add a small private `closeQuietly(Closeable)` that ignores nulls and swallows an `IOException` from `close` after printing it. That way a close failure during cleanup doesn't mask the original exception. The enclosing stream variables get hoisted so the catch or finally blocks can see them. For the per-entry output stream in `unzip`, a plain try/finally around the copy loop is enough, because it is created right before use. In the second method I'll wrap the entry loop in try/finally closing `zf`, and each entry body in try/finally that quietly closes `in` and `out`. The existing explicit closes stay. Closing twice is harmless for these stream types.

Edge cases. In `unzip`, `zipis` may still be null if the failure happens before construction, for example when `FileInputStream` throws on a missing file. If instead the `ZipArchiveInputStream` constructor throws after `fis` is opened, the `FileInputStream` itself isn't wrapped yet and would still leak. That's narrow, but I should keep it in mind. Closing `zipis` in the catch has to happen before `deleteRecursive`, so the directory deletion isn't racing an open handle. In `zipFile`, `zos1` may be null if opening the output failed. I only delete the output file when `zos1` was created, so I don't remove a file this call never started writing. Closing `zos1` after an exception may itself throw while flushing a broken entry, and `closeQuietly` absorbs that.

Method signatures stay as they are. The second method still declares its checked exceptions, and `zf.close()` in its finally can propagate, which matches how its callers already handle failure. The only new import needed is `Closeable`. Callers shouldn't need changes, since return values and thrown types are unchanged.

Tests should cover three cases. `unzip` on a truncated archive returns false and removes the target folder. `zipFile` with an unreadable source returns false and leaves no output file behind. A successful round trip still produces identical contents. A loop of failing unzips that checks the open descriptor count stays flat would pin down the leak itself.